In the arrivals list, an item whose first arrival has no destination name keeps the second line and accessibility description left over from whatever item that view showed before, because views are recycled. Such items should show no second line and carry no stale description.

In the bind path of SyraRioAdapter, when a first arrival exists, everything inside the destinationName let block sets binding.secondText's text and visibility and builds binding.innerPanel's contentDescription from the destination name and startDueInMinutes. When destinationName is null, nothing touches those views. The existing comment even says so. Because RecyclerView reuses view holders, the previous item's destination text, its visible second line and its content description stay behind. Screen readers would then announce an arrival that does not belong to this row.

The smallest fix is an elvis run branch on the same let that puts the null case back to a neutral state: empty text, View.GONE, and a null contentDescription. I use GONE rather than INVISIBLE so the row collapses the way it does when there is no arrival. I also update the comment to match. A test should bind an item that has a destination, then rebind the same holder with a null destination, and check that the second line is gone and the description is null.